Code elsewhere in the mothra package, outside the ipfix subpackage, cannot use the repository helpers. It needs the date-folder formatting, constraint building, repository path-segment parsing and Spark value conversion, and today it would have to copy them. These helpers should be shared, so repository layout rules stay consistent in one place.

SlicingRelation's companion object is package-private to ipfix, and its ymd helper, which formats a LocalDate as "uuuu/MM/dd", is fully private. Constraint.apply and IPFIXField.sparkValue are also limited to ipfix. Code in another mothra subpackage that wants to build date-folder paths, construct constraints or convert record values cannot reach them. The parsing of an `op=field=arg` or `op;field;arg` path segment sits inline in S3RepositoryRelation, so other code would have to copy that logic.

I'll widen these to private[mothra] rather than making them public, which keeps them internal to the project. I'll pull the segment split into a Constraint helper that returns an Option of opName, fieldName and args. It returns None when there are fewer than two parts. S3RepositoryRelation keeps its warning through orElse. Tests should pin down the segment helper: both separators, a segment with no arguments, a too-short segment giving None, and ymd's zero-padded output.